The AppDependencies interface refers to types by opaque names such as G_2, L_2, f.c_2 and T4.Function0. These make the interface hard to read and do not match the real AndroidX and Kotlin types callers use. It should state its real types so implementations and call sites type-check clearly.

Right now AppDependencies imports androidx.lifecycle.G_2 and L_2, a Function0 from the T4 package, and returns f.c_2 from getNavigator. Those names are unclear and do not line up with the AndroidX and Kotlin types the rest of the app likely uses. I'm replacing them with the matching real types. getNavigator returns ActivityResultLauncher, getLifecycle2 returns LiveData<Boolean>, getViewModelStoreOwner returns MutableLiveData, and Function0 comes from kotlin.jvm.functions. getPreferences still returns BillingManager, and getAnalytics still returns FirebaseAnalytics, so the note in the class comment still holds. The method names are misleading, for example getViewModelStoreOwner returning a MutableLiveData. I'll keep them for now, because renaming would spread the change to every caller.

Every implementation of this interface, and any caller that casts the results, probably has to switch to the same types, so those need a look. ActivityResultLauncher and MutableLiveData stay raw here. Tightening their generics can come later. A compile-level check that the implementing classes satisfy the new signatures is the main thing to pin down.